The 3D view-to-world transformation has been made a public camera class. It now lives in com.luciad.view.lightspeed.camera as TLspViewXYZWorldTransformation3D, and the old ViewXYZWorldTransformation3D in the transform package is no longer the type to reference. Shape editors such as HandleFactory still import and test against the old type. They need to follow the new class so that 3D handle behaviour keeps working and the code compiles.

HandleFactory decides whether it is in 3D in two places: when it picks the starting point of the creation handle chain, and when it collects edit handles. In both it treats the view as 3D only if the primary view's getViewXYZWorldTransformation() is an instance of ViewXYZWorldTransformation3D and the model reference is an ILcdGeodeticReference. In 3D, creation starts at index 1 of the chain, which is the base create handle, and the extruded shape's own handles are included. The 3D transformation type has moved to the camera package under the TLsp name. So the import and both instanceof checks have to point at TLspViewXYZWorldTransformation3D.

I keep this a pure type swap. The geodetic-reference condition and the chain index logic stay exactly as they are. Other editors make the same swap: WidthHeightEditor, AnchorOwner, SphereEditor and CircleEditor2. ZoomAnimation also casts to the new type and takes an ILspView. Further files probably need the same sweep, so I should search for any remaining references to the old class. An adapter or wrapper around the old type would just hide the rename.

A test should check two things. A 3D geodetic view must still produce the 3D handle set, with creation starting at the base handle. A 2D view, or a non-geodetic reference, must still get only the base handles.